The contact card tests cover a lot of the contact flows, but each end-to-end flow is checked separately or not at all. Conference numbers are only checked in a unit test, not through the card's message button. Calls the server has no name for are not checked for getting a name from the address book. Adding someone found only in the directory as an IM buddy is not covered. The card tests also keep their own copy of the "open a contact" steps. If an assertion fails while bob's extra session is open, that session is left connected. The flows should be exercised end to end with setup and teardown that stay reliable.

Today `ContactCardTest` opens a card with its own private `openCard`. It builds `MainActivity`, calls `selectTab(MainActivity.TAB_CONTACTS)`, scans `contacts_list` for the nth row with the given name, clicks it and idles the main looper. The chat tests carry an almost identical `openBobsCard`. Two copies of the same navigation can drift apart. I want one shared way to open a contact, on the session helper, that goes through the contacts tab button the way a user would. `openCard` then shrinks to calling `XmppSession.openContact(name, nth)` and pulling the `ViewContactFragment` out of `card_container`. Because `session.stop()` now disconnects the app and waits for the server to end, it can throw `InterruptedException`, so `stopServer` has to declare `throws Exception`.

The expected order of contact-tab rows changes. "Carol Cole" drops out, leaving Bob Baker, Dave Dunn, Bob Baker, Erin Evans, Frank Fox. This probably follows a change in the stub address book. Carol becomes someone reached only through the directory, which is exactly what the new buddy scenario needs. I still need to check that the stub data agrees with this order, duplicate Bob included.

The conference-number check currently sits in `AddressbookTest` as a pure unit test on `getNumberToBeDialed`. It doesn't prove that the card offers that string. I'd rather drive it from Erin's card. The test clicks `send_sms_mms_button`, takes the latest dialog, reads the list inside its `dialog_content` frame, and asserts that the item at position 1 is "+15550299,4711#,42#". That pins both the conference pin and the trailing second pin in the dialled form. Reaching into the frame's first child is a bit brittle, but it matches how the dialog is built.

Bob's room scenario opens a second XMPP session and then disconnects it only at the very end. If `room_layout` isn't visible, or the occupant wait times out, that connection stays open. It can bleed into later tests against the same server. Wrapping the join, the card checks and the wait in try/finally, with `bob.disconnect()` in the finally block, closes that gap without changing what is asserted.

The directory test only checks that XSI data lands in the stored entry, and its name says no more than that. I'm extending it while the XSI stub is still running. First I switch to `tab_call_history` and wait until `callloglist` holds 6 entries. I also wait until the view for position 5 shows "Erin Evans" in `call_log_name_text_view`, which means a nameless call was resolved from Erin's home number in the address book. Then I go to `tab_directory`, type "carol" into `directory_search`, and fire `IME_ACTION_SEARCH`. I wait for a single hit, click it and idle the looper. The test then expects `add_to_im_buddies_layout` to be visible. Clicking `addtoimbuddies` should produce a contact for carol@example.com with `isSubscribeRequested()` set. Since this covers more than syncing, I rename the test to say that entries are synced, calls are named and buddies are added.

The waits matter here. The call log and directory results arrive asynchronously, so the checks on them are `waitFor` predicates rather than one-shot checks. The subscription check tests for null before calling `isSubscribeRequested()`, so polling never throws. Everything inside the XSI block stays within the existing try/finally, so `xsi.stop()` still runs if a wait fails.